In the bordereau spunta and uscita screens, the shipment and package lists misbehave after scrolling or reloading. A fully read shipment's card is hidden, and when that row is reused for a shipment that is only partly read, the card stays hidden. A read package's row is locked, and when it is reused for an unread package, its checkbox and card stay disabled, so that package cannot be forced. Tapping a card while the list is being refreshed can also crash or open the wrong item. Every row should reflect only its own item, and a tap during a refresh should do nothing.

The shipment adapters, BordereauSpuntaColliRecyclerViewAdapter and UscitaColliRecyclerViewAdapter, decide a card's look in onBindViewHolder from two counts, istante_call and to_read. A partial read gets reclamation_bg. Read equal to expected and nonzero hides speCardContainer. Everything else gets status_text. Nothing in that binding ever sets the container back to VISIBLE. When a ViewHolder that was bound to a fully read shipment is recycled for a partly read one, the card stays invisible. That is the classic RecyclerView mistake of changing view state in only one branch.

The package adapters, SpeColliRecyclerViewAdapter and RecyclerViewSpeColliAdapter, have the same problem in a different form. When PackagesManager's findSpeCheckBySpeUnique returns nonzero, the checkbox is checked and both the checkbox and collo_card_container are disabled. The zero branch only unchecks. A recycled row from a read package therefore stays locked, and the operator cannot force the unread package it now shows. I want the zero branch to enable both views explicitly. For the shipment cards, I'd rather set VISIBLE unconditionally before the branching than add an else to every path, since the hiding case is the only one that touches visibility.

The second problem is in the ViewHolder click handlers. Each one calls getAdapterPosition() and indexes straight into speList or colliList. While the adapter has pending changes, for example after notifyDataSetChanged and before the next layout, getAdapterPosition returns NO_POSITION, which is -1. The get then throws. UscitaColliRecyclerViewAdapter's comment even describes this failure. The right behaviour is to ignore the tap: return early when the position equals RecyclerView.NO_POSITION, and fix that comment so it says the tap is ignored. I'll apply the same guard in all four adapters. RecyclerViewBordereauSpuntaColliAdapter and the adapter behind CreaBorderoActivity's list probably need it too, and I still need to check their onClick methods.

Edge cases: counts are parsed with Integer.parseInt, so the test data must use numeric strings for both the total and the letti values. The 0-read case falls into the status_text branch and must also be visible, which the unconditional reset covers. Disabling on read stays as it is, so a read package still cannot be forced twice.

For tests, I'll build a small Spe factory for BRD501 shipments that takes numero, letti and totale. It should be static so the assegnazione test class can reuse it. The recycling test creates one holder and binds it to position 0, which is fully read (3 of 3), and then to position 1, which is 0 of 2. It then asserts that spe_colli_card_container is VISIBLE. For the package adapters, I save C900201 as read through PackagesManager and bind one holder first to it, then to C900202. The test asserts that both collo_card_container and collo_solved are enabled. I'll do this for both the String-list adapter and the ColloCo adapter. A separate test for UscitaColliRecyclerViewAdapter covers the 3 of 3 then 1 of 2 case.

For the tap guard, I attach an adapter to a real RecyclerView with a LinearLayoutManager, take the first card, call notifyDataSetChanged, and perform a click. No activity should be started. In the CreaBordero flow I also want to show that after a fresh layout the same card does open LetturaColliActivity, and then repeat the pending-change tap on that screen's shipment list.